The watch library's exception and assert reports currently reach no one unless a test registers its own listener. They should land in the app's own log, through the listener the app registers at start-up. The channel test harness's reset between tests must not wipe that registration.

The channel test helper walks a list of library class names. For each one it clears the static, non-final fields, so singleton state does not leak from one test to the next. CasioReportManager is on that list. That was fine while each test registered its own report listener. Now the app's start, in MainApplication.onCreate, registers a listener that writes reports to the log under the MainApplication tag, as warnings and errors. If that reset runs after the application is created, which I expect is probably the order, it throws away the singleton and with it the app's listener. Reports would then vanish again.

The simplest fix is to drop CasioReportManager from the reset list. The alternative is to re-register a listener in the harness, but that would duplicate the app's wiring rather than exercise it. One caveat: any state that CasioReportManager holds now persists across tests, so I still need to check whether it keeps anything besides the listener.

The records test should read ShadowLog for the MainApplication tag and pin down several things. The exception report arrives at ERROR level with the message "WATCHES - Exception - t: d" and the "boom" throwable. The assert report arrives at WARN level with its stack trace on a new line.